The tile combiners and several nearby classes declare and build their streams with a project-local ObservableStream type, even though these streams are RxJava streams. This makes the code read as if it used its own reactive type. It also makes it harder to pass these streams to and from code written against RxJava. The goal is for these classes to use RxJava's own Observable everywhere they now name ObservableStream: in local types, arrays, method signatures and static calls such as combineLatest and empty. The way tiles are built and combined must stay exactly as it is.

Today HemsDemoTilesCombiner.invoke builds an array of nine ObservableStream sources from the tile list. These are advanced reports, the advanced report comparison, standard tiles, subscription tiles, PDF reports, store tiles, basic statistics, the DHW savings calculator and the finance tile. It wraps the array as an iterable and returns ObservableStream.combineLatest with a HemsDemoTilesMapper around the combineItems reference. The store and finance sources are produced through toObservable(), and every local is typed as ObservableStream, some raw and some parameterised with TileEntry. The same pattern shows up in NormalOrDebugTilesCombiner and in the production branches of SupportedTilesFetcher, which call onErrorResumeNext(ObservableStream.empty()). It also appears in NetworkListFunction's transform parameter and in CurveSupportChecker's heatingCircuits local.

The need is consistency rather than a behaviour bug. The operators called on ObservableStream are combineLatest, empty, onErrorResumeNext, flatMap and toObservable, and they carry RxJava's names and shapes. What ObservableStream adds on top of RxJava, if anything, is unclear. I intend to use io.reactivex.Observable directly, so the code states what it actually depends on. I could leave a local alias in place and only retype a few call sites. That would keep two names for one concept, and mixed use would probably force casts at the boundaries. A full switch within each touched file is cleaner.

The switch only works if every producer agrees. The fetch methods on AnalysisTilesManagerImpl (fetchAdvancedReports, fetchStandardTiles, fetchBasicStatistics and the rest) have to return Observable. So does whatever tileLoader.loadTiles(...).toObservable() and SingleMap.toObservable() produce. StreamTransformer.transform has to accept Observable, or NetworkListFunction's override stops matching. SingleFlatMapIterableObservable and ErrorReturnSingle need the same check. Any file that still imports unnamed.ObservableStream and exchanges streams with these classes needs a look, because I expect the compiler to reject the mismatches.

Order and semantics must not move. The comments in both combiners say the array position fixes what combineItems reads at each index, and NormalOrDebugTilesCombiner's comment says the two combiners must stay in step. So I keep the nine assignments and their order untouched and only change the declared types. The arguments stay as they are: the false third argument to fetchBasicStatistics here, the hard false tariff flag and the "hemsDemo" label passed to FinanceTileAvailability. The raw array and the raw storeTiles and financeTile locals stay raw, as they are now. Adding generics is a separate concern and could surface unchecked-type noise.

The edge cases are the ones the comments already describe. With combineLatest, nothing is emitted until all nine sources have produced a value. An error in any source, or a source that completes without emitting, ends the stream with no list. The production branch swallows errors into an empty stream, so combineLatest can complete without a list there too. Because the operator names are unchanged, I expect these properties to carry over. The one thing to confirm is that ObservableStream did not quietly differ from RxJava in any of these operators.

A test should pin the observable contract of HemsDemoTilesCombiner. Given nine stubbed sources that each emit once, the returned stream should emit a single list, and combineItems should receive entries in the fixed positional order. If one source errors, the stream should error. If one source completes empty, the stream should complete without any list. A similar check on the production path of SupportedTilesFetcher should confirm that a failing basic-statistics source yields completion without emission.